The social event detail screen shows the event's location on a single address line. Some events need a second address line, for example a venue name, building or floor shown apart from the street address. Right now the detail item layout has nowhere to bind or reach that second line from code. Screens that use the shared included layout binding should expose a second address text view next to the existing one, so callers can fill it in. Without it, longer or two-part locations get crammed into one line or left out.

The abstract IncludedLayoutBinding holds public final fields for every view in the event detail include, from btnBack and ivEventImage through tvAddress, tvDescription and the action buttons up to btnLogin. Its protected constructor takes each view as a parameter in a fixed order and assigns it. The concrete LySocialEventDetailItemBinding maps the layout's views into a bindings array via sViewsWithIds, passing a count of 30 to mapBindings, and btn_login sits at index 29. There is no field for a second address view, so even once the layout has one, code cannot reach it through the binding.

I'll add a public final TextView tvAddress2. I'll put the field declaration right after tvAddress, because that's where it belongs in meaning. But I'll append the constructor parameter at the end, after btnLogin, rather than next to tvAddress. The subclass passes bindings by index, and adding the new view at the end means registering R.id.tv_address2 at index 30 and raising the mapBindings count to 31. That leaves every existing index alone. Putting the parameter in the middle would force me to renumber and re-check every argument after it, and each one is an easy place to slip. The constructor assigns this.tvAddress2 after btnLogin so its body keeps the same order as the parameters.

Other subclasses of IncludedLayoutBinding probably exist and still need a look. Each one must pass the extra argument or it won't compile. The layout XML needs a view with id tv_address2 that is a TextView, since the subclass casts bindings[30] to TextView. If that view is missing, mapBindings probably leaves the slot null, so callers should handle a null tvAddress2. A test should inflate the detail item and check that tvAddress2 is non-null and separate from tvAddress, and that btnLogin and the other existing fields still point at the same views as before.